The game code passes bare numeric literals where Android defines named values. The ad banner's background is set with a raw ARGB hex value. The volume up and down buttons pass a plain 1 as the flags argument, and only a comment explains that this means "show the system volume panel". Replace these magic numbers with the platform's named values so the intent is clear without the comment. Behavior must stay exactly the same.

Today `GameView` calls `mAdView.setBackgroundColor(0xFF000000)`, which is opaque black written as a hex literal. In `GameUI` the speaker controls call `audio.adjustStreamVolume(AudioManager.STREAM_MUSIC, ADJUST_RAISE or ADJUST_LOWER, 1)`. A comment on the raise branch says that flag 1 is `AudioManager.FLAG_SHOW_UI`. The lower branch has no comment at all, so a reader there sees an unexplained 1. Nothing is broken. The code just explains itself poorly, and the meaning of the argument lives in a comment that can drift away from the code.

I'll swap in `Color.BLACK`, which needs a new `android.graphics.Color` import, and `AudioManager.FLAG_SHOW_UI`, which the class already has in scope through `AudioManager`. Both constants are defined by the Android platform as exactly these values, so the compiled behavior should not change. The ad background stays opaque black, and the volume panel still appears on each press. I'll keep the comment about ADJUST_RAISE and ADJUST_LOWER and shorten the flag comment, since the constant now names itself. I'm not combining extra flags such as FLAG_PLAY_SOUND, because that would change behavior; the key-touch sound is already played through `mSoundManager`. A manual check is enough here: the banner still shows a black background, and each volume button still moves the music stream one step and shows the system panel.